In the user list adapter, the two request methods carry each other's names. The one named for password reset actually calls the unblock URL, and the one named for unlock calls the forgot URL. The dialogs only behave correctly because each one calls the wrong-named method, and comments exist to explain the mismatch. Each method's name should match what it does, so the code reads correctly and nobody later "fixes" a call into a real bug.

Right now `requestPasswordReset(String id)` sends the user id together with the API token to the unblock URL. `requestUnlock(String id)` sends the user id and format to the forgot URL, with no token. The forgot confirmation dialog calls `requestUnlock(username)`, and the unlock confirmation dialog calls `requestPasswordReset(userid)`. So the app does the right thing at runtime, but only because two wrong names cancel out. The javadoc starting "Despite its name" and the inline comments at both call sites are there only to warn the reader about this.

The fix is a pure rename. The unblock sender becomes `requestUnlock` and the forgot sender becomes `requestPasswordReset`. Each dialog's positive-click handler then calls the method that matches its purpose. Once the names are true, the warning comments can go. I'd rather not swap the method bodies, since that moves more code for the same result. Adding wrapper methods would keep both confusing names around. Behaviour must not change: the forgot dialog still hits the forgot URL with username and format, and the unlock dialog still hits the unblock URL with userid and the token. The guards around each dialog also stay as they are, such as the `!userid.isEmpty()` check.

Both methods are `public final`, so other classes might call them by name. I still need to search the project for outside callers and switch them over too. Otherwise they would silently start firing the other request. A test should check that confirming the forgot dialog sends a request to the forgot URL, and that confirming the unlock dialog sends one to the unblock URL carrying the token.